The home screen offers only a sign-out item in its menu, so customers cannot reach the FAQ or their notification inbox. They need to be able to open both screens from the home menu to read answers and manage or clear their notifications.

Right now MainActivity sets its layout, hides the back button and wires up only btn_menu_sign_out to signOut(). The FAQ and notification inbox screens, FaqActivity and NotifActivity, now exist along with their Api2 calls, but nothing launches them. I want btn_menu_faq and btn_menu_notifications to start those activities with plain Intents from the same click-listener pattern the sign-out button uses. That avoids any routing helper, and neither screen needs extras. The layout must really contain those two ids, and the activities must be declared in the manifest, which I still need to check.

A test should sign in, click each menu item and confirm the right activity opens. On the FAQ screen it should confirm the list loads and that answers expand and collapse. On the notifications screen it should confirm that deleting one row reaches the backend and that clear-all leaves the empty state showing.